The stock daily orders fragment no longer compiles against the reworked order model and view contract. The chain-order check is now exposed as a function, not a property. The trade detail callback in the view interface now takes a read-only map. The fragment must be brought in line so the daily orders screen builds again and behaves as it does now.

Right now the fragment reads `item.isChainOrder` and `it.isChainOrder` as properties in two places: the row click handler and the edit callback that the row menu builds. In both places a chain order opens `StockChainOrderModifyActivity` and calls `presenter.refresh()` when it returns a result. The presenter's `showDetail` already calls `isChainOrder()`, which suggests the model now offers this check as a function. The fragment has to switch to the same call. Nothing else changes: the HE serial-code and `hasStage == 1` condition stays as it is, and so does the refresh-on-result flow.

`showTradeDetail` overrides a method of `DailyOrdersView`. Its signature still declares `MutableMap<String, String>`, which probably no longer matches the interface. I'm widening the parameter to `Map` rather than making the presenter build a mutable map, because the fragment only forwards the map to `TradeDetailActivity.createIntent`. I still need to check that `createIntent` accepts a read-only `Map`. A test should confirm that chain orders still open the chain modify screen and refresh only on a result.